Coroutine scopes across the app are typed as a project-local CoroutineScopeHolder. The holder is imported from several different packages, while the same values are handed around as the standard kotlinx CoroutineScope elsewhere. In the radio action lambda, the places that launch an animation or a scroll-to-index need to accept the standard coroutine scope. Then every caller can pass its scope in without a mismatched cast.

Today `RadioActionLambda` takes an untyped argument and casts it to `CoroutineScopeHolder` before handing it to `CoroutineBuilders.launch`. It does this in two places. One is the branch that animates an `AnimatedValue` toward a target and attaches an `AnimationEndHandler` on completion. The other is the branch that, after the bounds check, launches a `ScrollToIndexBlock` and returns true without waiting for the scroll to finish. The cast only works if the incoming object is that holder type. Other code is moving to pass `kotlinx.coroutines.CoroutineScope`, for example `RadioDoctorViewModel.scope` and the suspend lambdas' `apply` methods. Once that happens, the cast here would fail at runtime, or the types would simply disagree.

So I swap the import and both casts to `CoroutineScope`. I leave the launch arguments, the flag value 3, the completion handler and the out-of-bounds exception alone. I'm not adding a wrapper or an adapter around the old holder: the code already treats the object purely as a scope to launch in, so the standard type is the natural one. I still need to check that `CoroutineBuilders.launch` accepts `CoroutineScope`. The other callers that use the old holder type change together with this one. A test should check that an animation launch and a scroll-to-index launch both succeed when given a plain `CoroutineScope`. It should also check that the on-end callback still fires.